The authentication setup code is full of bare numbers: environment id 0 for ROOT, group ids 0, 2, 3 and 4, encoded group values 128, 640, 896 and 1152, the everyone id 65535, and authorization flags 8 and 20. Nobody can tell what these mean without tracing them through the code, and the same values recur in the user and storage services. I want these places to use the named values the authentication data classes provide, so the intent is readable and the values cannot drift apart. Behaviour, stored data and log or exception text must stay exactly as they are today.

Today this service bootstraps the ROOT environment, the standard groups, the ROOT admin and the NamedUsers setup entirely from literals. `createOrUpdateRootEnvironment` looks up and creates environment 0 and, when it creates it, calls `createGroup("users", 4, 1152, ...)`. `createGroups` creates admin (0, 128), IxvovexPublishers (2, 640) and AppPublishers (3, 896). `createGroup` hardcodes `envId = 0`. The ROOT admin is built from a group key of 128 and environment 0. The NamedUsers environment gets an authorization list with `new Entity(id, true, 0)` mapped to `new Authorization(8)` and `new Entity(id, true, 65535)` mapped to `new Authorization(20)`. The comment even has to explain that 128 is the admin groupEnc. That is the problem: the meaning lives in comments and in the reader's memory.

I'll replace each literal with the matching constant. Environment 0 becomes `Entity.ENV_ROOT`. The group ids become `Entity.GROUP_ADMIN`, `GROUP_AIMMSPUBLISHERS`, `GROUP_APPPUBLISHERS` and `GROUP_USERS`. The encoded values become `ENTITY_GROUP_ADMIN`, `ENTITY_GROUP_PUB_IXVOVEX`, `ENTITY_GROUP_PUB_APP` and `ENTITY_GROUP_USERS`. The 65535 entity becomes `GROUP_EVERYONE`. The flags become `Authorization.W` and `Authorization.RX`. The name `GROUP_AIMMSPUBLISHERS` does not match the "IxvovexPublishers" group it labels, and why it is named that way is unclear. It is the constant whose value I need, so I use it as it is rather than renaming it here. Before relying on any of these constants I still need to confirm that each one exists with exactly the old value. In particular, `RX` has to equal 20, which is `R` (4) plus `X` (16), and `W` has to be 8. The `encode` flag values in Authorization show that this layout holds.

This has to be a pure substitution and not a cleanup of the logic. These numbers are persisted as primary keys and in encoded authorization strings in existing databases. If any value shifted, ROOT or the admin group would fail to be found and would be created a second time, or the NamedUsers authorization string would change. So I won't derive groupEnc from group id with arithmetic, even though the values look regular (128, 640, 896, 1152 are all multiples of 128). Plain constant references are easier to check one by one against the old literals.

While I'm in the NamedUsers group code, I'll rename `curr_users` to `currentUsers` to match Java style. I'll keep the exception text "curr_users ... greater than new limit" unchanged, because someone may be matching on that `DB_TOOL_ERROR` message. The comparison stays `currentUsers > limit`, so a limit equal to the current count is still accepted, and the throw still ends the loop early.

Other places should follow the same rule so the values cannot drift. UserServiceImpl queries the admin user with env 0, and that becomes `Entity.ENV_ROOT`. StorageService uses 0 for the admin owner and 0xFFFFFF for everyone, and those become `Entity.USER_ADMIN` and `Entity.ENTITY_EVERYONE`. Its -2000 missing-file size becomes a storage constant. Authorization's `encode` should use its own flag constants. The websocket proxy's close codes 1000 and 1011 map to Jetty's `StatusCode.NORMAL` and `StatusCode.SERVER_ERROR`. Each of these files except Authorization needs its import added.

A test should pin the constants to the old literals: ENV_ROOT 0, the group ids and encodings above, GROUP_EVERYONE 65535, W 8 and RX 20. It should also check that the NamedUsers `authList.encode()` output is byte-for-byte what the literal version produced. Running the bootstrap twice against the same database should create no duplicate environment or groups, which confirms the lookups still find the rows that were there before.